When the helpers that write and read a serialized object to and from app-private files fail partway, the underlying file stream can stay open. This happens if the object stream cannot be built around it. Repeated failures then leak file descriptors. Both the write and read paths should always release the file they opened, whether or not serialization succeeded.

Right now witeObjectToFile and readObjectFromFile declare the FileOutputStream or FileInputStream inside the try block. The finally block can only close objectOut or objectIn. If openFileOutput or openFileInput succeeds but the ObjectOutputStream or ObjectInputStream constructor throws, the object stream is still null. The raw file stream can then never be reached for closing. The read side is the more likely to hit this, because ObjectInputStream reads a header right away and can fail on an empty or corrupt file. The write side writes a header when it is constructed.

I'll hoist the file stream variable above the try block, initialized to null, and close it in finally. I only do that when the object stream is null, because closing the object stream already closes the stream it wraps. Closing both would be redundant. Each close swallows its IOException, as the existing code already does. I prefer this to try-with-resources because that may not be available at the project's Android language level, and it keeps the current structure intact. A test should open a zero-length file with the read helper and check that it returns null without leaking the stream. It should also check that the normal round trip still works.